Saving a return-rent record for a unique item fails today. The persistence delegate's create method just throws "not written yet", so no return rent can be stored. It should write the record to the UNIQUEITEMRETURNRENT table with all of its fields, its links and the auditing user and time. That lets return-rent handling work from start to finish and not break at the persistence step.

Right now `create(UniqueItemReturnRent)` in `PDUniqueItemReturnRent` throws an UnsupportedOperationException, so any path that persists a return rent fails. The entity had no getters for most of its fields, so the delegate couldn't read them. That is why the entity class gets getters for the customer link, unique item link, wearer employment link, product, size definition, finishing method, return rent type, rent year and week, out-of-circulation date and end date. Those getters are part of the same piece of work. I'll write the row with `obvatia.dal.SqlHelper.execute`, the same way the neighbouring delegates in this work do, and not build a full mapping layer.

The primary key comes from `SEQ_UNIQUEITEMRETURNRENT.NEXTVAL` in the insert itself. Each reference may be null, so every foreign key is written as null when the object is missing and as its `getID()` otherwise. SYSTEMUSER_ID comes from `getSysUserID()`, and TIMESTAMP is the current time as a `java.sql.Timestamp`. The dates pass straight through. I'm not sure `SqlHelper` binds `java.util.Date` values correctly, so that needs a look. The generated ID isn't read back onto the object, and callers probably shouldn't expect it to be set. A test should insert a record with some links null and check that each column holds the right value, including the nulls, the user and a timestamp.